The list-item binding class (and its sibling binding classes) overrides the data-binding lifecycle hooks under the short, unclear names E, G, L and t rather than the real ViewDataBinding method names. Because of this it does not properly override the framework's pending-bindings check, invalidation, variable setter, field-change handler and binding execution. These hooks should be overridden under their real names so the binding compiles against and cooperates with ViewDataBinding.

Right now the constructor clears the root view's tag, sets the root tag and then calls G(). G() sets mDirtyFlags to 0x4 and requests a rebind, and E() reports pending work while mDirtyFlags is nonzero. L() always returns false, and t() clears the flags. These are probably meant to be invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Under the short names, the @Override annotations won't line up with ViewDataBinding's abstract methods. That abstract contract also includes setVariable, which this class lacks entirely.

I'll rename each method to its framework name and keep every body the same. onFieldChange and executeBindings become protected to match the base visibility. I'll add a setVariable that returns false, since this layout declares no variables, and import Nullable for its parameter. The constructor must call invalidateAll(). The comment that mentions E() gets the new name. I'll make the same edit in SingleImageBinding and AdContainerBinding2, and the constructor the subclass calls has to exist in the base. A test should check that hasPendingBindings() is true after construction and false once the bindings have executed, and that setVariable returns false for any id.